The photo edit screen and the image capture screen still talk to the edit view, the aspect ratio dialog and their view models through Java-style getter and setter calls. Those collaborators are becoming Kotlin classes that expose their state as properties, so the old call style no longer fits and will probably stop compiling. The screens should read and assign this state with ordinary property syntax. Observing LiveData, choosing an aspect ratio and loading or updating drawing operations should behave exactly as they do now. This keeps the UI layer consistent and idiomatic Kotlin.

PhotoEditActivity sets up its PhotoEditView through setPaintSettingsForToolProvider and setOperationFinishedListener. It configures AspectRatioSelectionDialog with setOnAspectRatioSelected and setCurrentAspectRatio, and pushes the view's targetAspectRatio into the aspect ratio view model with setSelectedAspectRatio. In connectViewModel it reaches every LiveData through a getter: getLoadImagePath, getFinishEditEvent, getDrawingOperations, getEditingCommand, getShowSaveErrorDialog, getShowLoadErrorDialog, getToolbarViewState, getImageThumbnails and getStartImageCapture. The activity reads selectedAspectRatio and targetAspectRatio as properties already, so it mixes two access styles for the same kind of state.

The reason for the change is that these collaborators are moving to Kotlin properties. When a Kotlin class declares a property, Kotlin callers have to use the property name. Calling the generated get or set accessor by its JVM name is not allowed, so every one of these call sites has to change. The fix is to assign paintSettingsForToolProvider, operationFinishedListener, onAspectRatioSelected, currentAspectRatio and selectedAspectRatio directly, and to read loadImagePath, drawingOperations, startImageCapture and the rest as plain properties. I considered keeping explicit setter functions on the Kotlin side so callers would not change. That only preserves a Java idiom in Kotlin code for no benefit, so I am updating the callers.

The same migration reaches ImageCaptureActivity. It sets the selected aspect ratio to SQUARE or PORTRAIT depending on capture mode, configures the dialog inside an apply block, and observes isFlashOptionsVisible. A Kotlin LiveData property named isFlashOptionsVisible keeps that exact name, so only the call parentheses go. Inside the apply block, the dialog's own property assignments still need the qualified this@ImageCaptureActivity reference for setAspectRatio. The permission check there also drops its explicit context argument, probably because checkHasPermission is becoming an extension on the activity. That needs a look wherever else it is called. Other callers of these view models and views in the project need the same sweep, and I will rely on the compiler to find them.

A few details must keep their behaviour. In onImageLoaded, drawingOperations.value is still nullable, so the elvis with error("Drawing operations list must not be null") stays exactly as it is. Assigning selectedAspectRatio from targetAspectRatio must still happen both after the image loads and after the drawing operation list updates, in the same order relative to setBitmapAndOperations and updateDrawingOperationList. The dialog must get onAspectRatioSelected and currentAspectRatio before show is called, as it does now. I want to check that assigning selectedAspectRatio on the view model has the same side effects the old setter had, for example posting to the LiveData that connectAspectRatioViewModel observes. If it became a bare field, the camera and edit view would stop reacting.

Observer wiring does not change apart from the accessor style. Each LiveData still goes to the same handler through LiveDataObserver or LiveDataEventObserver, and I will take care not to swap a pairing, such as the save and load error dialogs, while rewriting nine similar lines.

For tests, compilation is the main guard, but behaviour should also be pinned down. One test should load an image and confirm that the aspect ratio view model ends up holding the edit view's target ratio. Another should change the drawing operations and confirm the ratio follows. A third should open the aspect ratio dialog and check that picking a ratio calls back into setAspectRatio. In capture mode, a test should confirm that attachment mode starts with SQUARE and normal mode with PORTRAIT, and that flash option visibility still toggles the flash views.